The view holder constructors check each looked-up view and context through an unclear helper, `o5.m_2.k`, which makes their intent hard to read and ties them to an odd dependency. They should use the standard Kotlin null-check for expression values, with the same messages.

In the constructor of `ImageTextViewHolder`, each view found with `findViewById` for `imageView` and `textView` goes through `o5.m_2.k` with a message such as "itemView.findViewById(R.id.imageView)". The name says nothing about its purpose, though the call pattern and the message strings suggest a not-null assertion on an expression result. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` states that purpose directly, so I import it and swap each call, keeping the message strings unchanged. I switch to that helper instead of writing an inline null check, since this keeps the message format and fits how the other holders are handled.

The same swap is needed in the sibling holders, including the `itemView.context` check in `IconViewHolder`. After that I still need to look for any other caller of `o5.m_2.k` before it can go. A test should build a holder from a layout that lacks one id and confirm the failure names the expression.